When the World Cup has only one match left to show, the match banner on the score screen's match tab is not checked. It should show exactly that one match, "德国 VS 巴西", as its only entry. This case needs a regression test so the single-match banner stays right.

The existing banner test checks a row that has "德国(主)", "巴西(客)" and "VS" in it. It does not cover the edge case where the cup has a single match left. To set that up in the test, I take the "mode" field off the score_matches rows with ids 4011, 4012, 4014 and 4015. That should leave only one cup match that the banner picks up, probably the Germany–Brazil one. I can't see how the banner filters by mode, so I should look at that to confirm this setup really leaves a single match.

Next I log in as zhangsan, launch, tap match_tab and wait. Then I take the first child of matchPager as the banner's RecyclerView. The test should pin two things. The adapter must report exactly one item, so it does not pad, repeat or loop a single entry. That entry's row text must start with "德国 VS 巴西". Only the test file changes. If the single-match case fails, the banner code will need a fix too.